The code in BranchCollection that builds the model's main module still casts every value it takes from its typed iterators and maps. This happens where it walks the atomic propositions in APC, the writers in apMap, and the readers in apReaderMap. Those collections already declare their element types, so the casts add nothing and clutter the code. They also draw redundant-cast warnings. I want these loops cleaned up with no change in behaviour: the same variables, case blocks and file handling, just without the needless conversions.

Right now BranchCollection walks several generically typed collections. These are Iterator<LogicRoot> over APC, Iterator<BufferedWriter> over apMap.values(), and Iterator<String> over the key sets of apMap and apReaderMap. It also calls apReaderMap.get(apName) to fetch a BufferedReader. In every one of these spots the result is cast to the type the generics already promise: (LogicRoot), (BufferedWriter), (String) and (BufferedReader). The compiler already knows those types, so the casts are left over from raw-collection style code. They do nothing at runtime except draw warnings and make the loops harder to read.

My fix is to drop each cast and assign the result of next() or get() directly. I considered moving to enhanced for loops, but that would restructure the code around the reuse of itr and I across loops, which I'd rather not do in a cleanup this narrow. Removing only the casts keeps the control flow, the scratch-file naming by ap.getName(), and the close order exactly as they are. apReaderMap.get is probably declared with a BufferedReader value type, since the assignment to handle and handler only compiles without the cast if it is. I'll confirm that declaration rather than assume it.

A related tidy-up belongs in NuSmvCodeGenerator. It uses a fully qualified java.util.Iterator that can be the plain Iterator. It also passes ap_Name to a "\t\tcase \n" format string that has no placeholder. Dropping that stray argument leaves the output the same. No new test is strictly needed, but an existing or quick check that the generated VAR section and case blocks are unchanged would pin down that nothing behavioural moved.